The product details test for the create-your-own bucket never checks what happens before the bucket reaches its minimum value. I want it to confirm that the screen tells the user the minimum ("Minimum bucket value", "1600,00 RSD") and hides the add button until the added choice reaches it. Otherwise a regression that lets an under-minimum bucket be added would slip through.

Today the test taps the "Kofe" chip, waits for "Ljuta krilca (x8)", then picks "Piletina" and "Pileće trakice (x6)" and waits for "1610,00 RSD". Nothing checks the state in between. That extra choice is what takes the bucket past its minimum, so the moment just before it is the best place to check that the minimum is enforced. I'll assert there, right after the bucket opens and before the extra choice, and also make the class doc say the choice takes the bucket to its minimum value.

I check two things. First, visibleTexts() has to contain both "Minimum bucket value" and "1600,00 RSD". I pass the visible texts as the failure message so a mismatch is easy to diagnose. Second, fragment_bucket_details_add_button must not be shown. I check isShown and not visibility, because a parent could be the thing hiding it. This needs imports for View, assertTrue and assertFalse. I'll leave checking that the button appears once 1610 is reached for later.